This screen, and several others in the app, refers to networking, fragment and session-helper APIs through short names whose meaning is unclear, such as `n`, `e_2`, `p`, `l0`, `j0`, `a()`, `r`, `b` and `h`. Nobody can tell at a glance what a call does. The code is also tied to those odd names rather than to the libraries' documented API. I want the loan-type request and the fragment switching here to read in terms of the libraries' real public API, matching what the neighbouring activities now use. Behaviour must stay exactly the same: same caching, retry and fragment-transaction semantics.

Today `loadLoanTypes` reads the user id through `sessionManager.getValue` and builds an encrypted payload. It types the `AuthJsonRequest` as `n<JSONObject>`, calls `l0(false)` and `j0(new e_2(0, 1, 1.0F))`, then hands the request to `requestQueueHolder.addToRequestQueue`. `showFragment` clears `frameContainer` and gets a `p` from `getSupportFragmentManager().a()`. It then calls `r` with the four enter/exit animations, `b` with `R.id.frame_container` and the fragment, and finally `h()`. None of these names says what it does, so I want them expressed as the Volley and AndroidX calls they correspond to.

The mapping comes from the call shapes and from how the sibling activities are being rewritten. `n` becomes `Request`, `l0(false)` becomes `setShouldCache(false)`, `j0` becomes `setRetryPolicy`, and `e_2` becomes `DefaultRetryPolicy`, keeping the same arguments 0, 1, 1.0F. On the fragment side, `a()` becomes `beginTransaction`, `r` becomes `setCustomAnimations`, `b` becomes `add`, and `h()` becomes `commit`. I have to keep `h()` as plain `commit` here. The main activity's `i()` maps to `commitAllowingStateLoss`, so using the same commit everywhere would quietly change state-loss behaviour. This screen also has no back-stack call, and I must not introduce one.

Two replacements depend on code elsewhere. The first is submitting through `volleyQueue.add` in place of `requestQueueHolder.addToRequestQueue`, which is what the other activities now do. The second is `sessionManager.getString` in place of `getValue`. `volleyQueue` is probably a field on `BaseActivity`, but I still need to confirm it exists there. I also need to confirm it is the same queue the holder wrapped, and that `getString` on `SessionManager` returns the same stored value for "user_id". Any other callers of `getValue` or the holder need a look too.

A test should pin down the request settings: the loan-type request must have caching off and a retry policy with timeout 0, one retry and a 1.0 backoff multiplier. It must also be enqueued exactly once. For `showFragment`, a test should check that the fragment is added to `frame_container` with the four custom animations and committed normally, not with state loss allowed.